The chapter navigation row in the material detail screen, with its "previous chapter / next chapter" buttons, still refers to Compose types and modifier helpers by their short package-letter names. The lazy item scope is typed as `x.b_2`, the row measure policy as `w.o1`, and the padding, fill and background helpers are called through fully qualified `androidx.compose.foundation...` paths. That makes the file hard to read and out of step with sibling lambdas that are moving to the real Compose types. Bring it in line so that the scope and measure policy carry readable types and the modifier helpers resolve consistently. The screen's behaviour must not change.

Right now `MaterialChapterNavigation.invoke` casts its scope argument to `x.b_2` and stores the result of `w.m1_2.b(...)` in a `w.o1` local. It also reaches the modifier helpers through long inline paths: `androidx.compose.foundation.layout.d_2.f` for fill-max-width, `androidx.compose.foundation.layout.a_2.n` for padding, and `androidx.compose.foundation.a_2.b`/`.f` for background and clickable. None of these names says what the thing is. They also clash with where the rest of the project is heading, since sibling lambdas such as `KnowledgeEntryItem3`, `ComposeLambda` and `SwitchingComposableLambda` are being moved to `LazyItemScope` and `MeasurePolicy` in the same way.

The scope parameter is only used for the `sd.k_2.f(itemsIndexed, "$this$item")` null check. Typing it as `androidx.compose.foundation.lazy.LazyItemScope` gives it a real name at no cost. The same goes for the measure policy local. It is computed before the node is emitted and then written into the node, so the declared type only has to accept what `w.m1_2.b` returns. `androidx.compose.ui.layout.MeasurePolicy` describes that value honestly, where `w.o1` says nothing. I still need to check that `w.m1_2.b`'s return type is assignable to `MeasurePolicy` and that the consumer it is handed to accepts that type. I expect it does, because the sibling files make the same substitution.

For the modifier helpers I want to keep calling the same functions, but from a bridge package: `bridge.androidx.compose.foundation.layout.d_2` and `a_2`, which I import at the top, plus `bridge.androidx.compose.foundation.a_2` for background and clickable. There is a naming trap here. Once `bridge.androidx.compose.foundation.layout.a_2` is imported as `a_2`, the foundation-level `a_2` (background/clickable) can no longer be written as bare `a_2`. So I keep that one fully qualified as `bridge.androidx.compose.foundation.a_2.b`/`.f`. A simple-name import for it would collide.

I could have imported the old `androidx.compose.foundation.*` classes and dropped the inline qualifiers. I won't, because the other files are moving these calls to the bridge package, and they should all resolve the same way. The argument lists stay exactly as they are. The weight of 1.0f with fill true, the rounded shape of 14, the colour longs chosen by `darkTheme`, the padding value `f2`, and the clickable flags (`enabled` with mask 6 for previous, `false` with mask 7 for next) are all unchanged. The button logic is also untouched. Previous stays disabled when `currentChapter` is 0. The next label switches to `learn_finish_classic` once `currentChapter` reaches `ed.y_2.f(chapters)`.

Outside this file, the bridge classes must expose `f`, `n`, `b` and `f` with the same signatures the call sites use. I should confirm that. Any other caller that still casts to `x.b_2` or expects `w.o1` needs the same treatment, and I should search for leftovers. The `startReplaceGroup` keys and the `endNode` pairing stay as they are, so composition group structure does not move.

Tests should be UI-level. A test should render the navigation row at chapter 0 and confirm previous is not clickable while next is. It should advance to the last index and confirm the label becomes the finish string. It should also check that both buttons split the row evenly, with the expected backgrounds in light and dark theme. Mainly, though, the module has to compile and the screen has to look the same before and after.